The withdraw-method click handling reads a shared initial value through the nested view holder class instead of through the adapter that owns it. That constant belongs to the adapter as a whole, and every reference should point there so the holder no longer exposes it.

In the default branch of WithdrawViewClickListener's onClick, the target is cast to WithdrawMethodItemAdapter.WithdrawMethodItemViewHolder and the argument to WithdrawMethodItemModel. It then reads INITIAL_VALUE from the view holder into i2 before fetching getOnItemClick() and, when that callback is non-null, invoking it with the model. Because the constant is being moved up to WithdrawMethodItemAdapter, the qualified reference here has to change to WithdrawMethodItemAdapter.INITIAL_VALUE, or this file will no longer compile. The value stays in i2 and nothing else in the listener changes.

The adapter and holder declarations change elsewhere, and any other code that still qualifies INITIAL_VALUE through the holder probably needs the same update, so I should search for it. The value should stay the same after the move, and i2 appears unused here, which I need to keep in mind. A test only needs to show that clicking an item still passes the model to onItemClick when one is set, and that the click is ignored when it is null.